The layer settings dialog is hard to read and risky to maintain because it works with bare numbers throughout. Shape types (0, 1, 2, 5), point marker types (0, 1, 2, -1) and label text-flag bits (1, 2, 4, 8) appear as raw literals, so a reader must guess what each means. The dialog also carries leftover locals that are never used. The wanted outcome is that every one of these values reads by its meaning and the dead code is gone, while the dialog behaves exactly as it does today: the same controls enabled or disabled and the same values written back.

Right now the settings dialog decides which controls to enable by comparing `displist.ShapeType` against literals. Fill colour, the XOR/paint choice and the fill style are disabled unless the type is 0. Thickness and line style are disabled for 5, 1 and 2. The text colour, font height and label controls are disabled for 5 or when there is no label expression. The point choice is enabled only for 1 and 2. The point-type selection maps 0, 1 and 2 to Cross, Circle and Small Circle, and -1 to an image. `TextFlags` is read and built from the bits 1, 2, 4 and 8. In `applyChanges`, a type-5 layer has `ClearCache()` called on it. None of this logic is wrong. The trouble is that the numbers carry no meaning at the point where they are used, and the explanatory comments are the only guide.

I plan to replace each literal with the named constant it stands for. Shape type 0 becomes `LayerParams.SIT_TYPEPOLY`, 1 becomes `SIT_TYPESINGLEPOINT`, 2 becomes `SIT_TYPEMULTIPOINT` and 5 becomes `SIT_TYPEMONOCHROMATICIMAGE`. For point types, 0 becomes `SIT_PTCROSS`, 1 becomes `SIT_PTCIRCLE`, 2 becomes `SIT_PTSMALLCIRCLE` and -1 becomes `SIT_PTPICTURE`. For the text flags, 1 becomes `TEXTFLAG_NOT_OVERLAPPING`, 2 becomes `TEXTFLAG_BOLD`, 4 becomes `TEXTFLAG_ITALIC` and 8 becomes `TEXTFLAG_DONT_ROTATE`, referenced through `displist`. The drawing code is getting the same treatment for point cursor types, so using the same `LayerParams` names here keeps the two sides consistent. I prefer reusing these existing names over adding private constants in the dialog, because a second copy could drift out of step with the real values.

The key risk is value mismatch. The rewrite is only safe if each constant equals the literal it replaces. I need to check the definitions in `LayerParams` and on the layer class before relying on them, especially `SIT_PTPICTURE` being -1 and the flag bits being exactly 1, 2, 4 and 8. `applyChanges` assigns `TextFlags = TEXTFLAG_NOT_OVERLAPPING` and then ORs in the others, so the bits must stay distinct. The theme-entry call to `setEntryPointParams` currently passes 0 together with the image. I'll spell that as `SIT_PTCROSS` so the stored value stays the same, without reinterpreting it in this pass. The switch in `applyChanges` keeps its 0, 1, 2 and default cases, because those are list indices and not point types.

I am also dropping the dead locals. `Integer t` is built and never read. `stupidCborder` and `stupidWborder` are never used. There is also a `String img = ""` declared inside the Java2D block that is never used there. The later assignment to `img` from `getEntryPointImage` must still resolve to the outer variable, so I'll confirm that one is declared earlier in the method before deleting the inner one.

Nothing outside this file has to change for the dialog itself, assuming the constants are accessible from here. Accessing the flag constants through the `displist` instance compiles fine if they are static, though a compiler may warn about it. The stale comments that still say "ShapeType 5" or "ShapeType 1 and 2" could be updated later, but they remain accurate.

A test should confirm that behaviour is unchanged. For each shape type (poly, single point, multipoint, monochromatic image), it should check which controls the dialog enables. For each combination of the bold, italic and horizontal checkboxes and the label choice, it should check that `TextFlags` round-trips. Each point-choice index should produce the same point type as before, including the picture case for image entries. Finally, a monochromatic-image layer should still have its cache cleared on apply.